On the C300I manager screen, when the custom mode's scene is running with massage and heat both off, tapping a heat level does not behave correctly. The heat switch on the screen stays off, so the screen shows heat as off even though a level was just picked, and the chair may not end up heating. Tapping a level should turn the heat on at that level, show the switch as on, and leave the running scene alone.

In C300IManagerActivity, the heat level handler builds a list of commands. When binding.layoutModeHot.checkboxSysNotify is unchecked, it adds an enableHeatingWaist(true, …) command next to the level, so heating is switched on together with the level. The handler never marks the switch itself as checked, though. The screen still shows heat as off, and anything that later reads that checkbox to decide the heat state sees stale "off". That could be a refresh, a status echo or another tap, and it probably turns the heat back off or skips it. My fix is to set checkboxSysNotify.isChecked = true in that same branch, where the enable command is queued, so the screen and the commands sent agree. I prefer this to resyncing from a later chair status, which would leave a window where the two disagree. I still need to check whether the checkbox's change listener sends its own heating command when set in code, because that would mean a duplicate write.

The test in ChairPagesTest pins down the scenario. It sets up a chair with SCENE 1 at 5 and SCENE 3 at 1, which is the custom scene running with heat off. It opens the manager for that chair and taps the second child of rgMassageLevel the way a finger would, after checking that the child is shown. It then waits for HEAT 1 to become 1 and asserts that SCENE 3 stays 1, so turning the heat on must not stop the scene.